Several list adapters each carry their own copy of the loop that destroys the old banner in a recycled ad row before the row gets a fresh one. These copies should become one shared behaviour, so banner cleanup stays consistent and does not drift between adapters.

In AllVideosAdapter, binding an ad row creates a new AdView. Before clearing the container, the code walks advContainer's children and calls destroy() on any that is an AdView. Only then does it call removeAllViews() and add the new banner. PopularVideosAdapter, MyProgramsAdapter and MyProgramsEmptyAdapter repeat the same loop almost word for word. NowOnTvAdapter does it differently: it keeps the last banner in an mAdView field and destroys that. I want one helper in RecordUtil that takes a ViewGroup and destroys the AdView children it holds. Each adapter then calls it just before removeAllViews().

A field-based approach like the one in NowOnTvAdapter only tracks what that holder created. Scanning the container catches every banner actually attached to it, so I'm switching NowOnTvAdapter to the helper and dropping its field. The loop only calls destroy() and never removes views, so indexing over getChildCount() is stable. Removal stays with removeAllViews(). Non-AdView children are left alone. RecordUtil needs imports for View, ViewGroup and AdView, and each adapter needs to import RecordUtil. A test should check that rebinding a holder destroys the previous banner and leaves exactly one AdView in the container.